Tapping the button that opens a link crashes the app when no installed app can handle the link's URL, for example on a device without a browser or with an unusual URL scheme. The app should not crash in that case; the dialog should close normally, just as it does when the intent is null.

Today `OpenLinkClickListener.onClick` builds a VIEW intent from `url` and passes it to the helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. That helper logs the call, returns early on a null intent, and otherwise calls `context.startActivity` directly. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click crashes the app and `dialog.dismiss()` never runs.

I'll catch `ActivityNotFoundException` inside the helper and print the stack trace. That keeps the fix in one place and matches the helper's existing "do nothing on a null intent" contract. I considered checking `resolveActivity` first, but it can give wrong answers under package-visibility rules, so catching the exception is more reliable. I'm catching only that one exception type, not all exceptions, so that unrelated failures still surface. I'll update the Javadoc to say the helper also does nothing when no app can open the intent, and the comment in `onClick` to say the dialog is dismissed in this case too. Any other callers of the helper probably benefit as well, but they still need a check. A test should fire the click with a context that throws `ActivityNotFoundException` and assert that nothing propagates and the dialog is dismissed.